The rate-the-app prompt's callbacks carry permission-style names: onPermissionGranted, onPermissionDenied and onPermissionRequested. They hide that these handle "Later", a low mark and a high mark. The interface and its users should get names that say what each callback means, with no change in behavior.

Today SetMarkFragment's click handler sends marks 5, 4 and 3 to onPermissionRequested with the app's package name. Marks 2 and 1 go to onPermissionDenied, and "Later" goes to onPermissionGranted. In PopUpBaseActivity the "granted" method only dismisses the prompt, and the other two call it before saving the is_need_ask_rate_app preference. Nothing in this flow touches permissions, so readers are misled. The same is true of setLoading, whose flag really means the popup was closed by the user.

I will rename the callbacks to describe the outcome: closeRatePrompt, onLowRating, and onHighRating(String packageName). I also rename setLoading to dismissPopUp(boolean closedByUser). Every implementer and caller has to follow, including the super.onLowRating call into MapBaseActivity. I keep its Firebase event string "onPermissionDenied" unchanged so analytics stay continuous. The fragment's comments and the interface doc need updating. Tests should confirm that each mark still reaches the same behavior as before.